The sign-up last-name watcher still casts its text through ButterKnife's internal Utils helper. That class is internal, not public API, and ties us to ButterKnife. We want this watcher, like the other binding code, to use the project's own view-binding helper instead.

SignUpLastNameWatcher only acts in onTextChanged. There it casts the incoming CharSequence to Editable through Utils.castParam, then passes the result to fragment.onLastNameChange. The cast call carries the callback name and the target method name, so a type mismatch can give a clear error. It also carries two zero index arguments. The only reason for the ButterKnife import is this helper. The sibling watchers for name and email, the checkbox listener and the binding classes are all moving to a ViewBindingUtils helper, so this file should follow the same pattern rather than keep one ButterKnife internal.

The new castParam takes its arguments in a different order: the target class first, then the value, then the two method names, with no index arguments. I need to reorder them exactly and keep "onTextChanged" and "onLastNameChange" so the error text stays the same. The import package differs between files, and I still need to check which one resolves here. A test should feed an Editable and check that onLastNameChange receives it, and should check that a non-Editable CharSequence fails with a message naming both methods.